The OpmnEntity contract misleads readers. Its doc comment and parameter names say start, stop and restart take the OPMN host and port as one string, but callers pass the command's arguments instead. The doc and names should describe what is actually expected, so implementers and callers aren't misled.

Right now the OpmnEntity interface documents start, stop and restart as taking "the OPMN host and port as one string", and names the parameter hostport. What these methods get is the argument string for the command: name=value pairs joined by '&', or null when there are none. I want the doc comment to say that, including the null case, and the parameter to be called args. That way nobody builds a host:port string to pass in. I keep the sentence about getParent and getChildren forming a tree.

In Java, parameter names are not part of a method's signature. So renaming the parameter breaks no implementer or caller, and the exception lists stay the same. Implementing classes probably still use hostport or similar names, and those need a look so they match. While I'm at it, I'm replacing other unclear local names elsewhere, such as socky, procblder, nom and typ, with plain ones. Behaviour should not change. A test for an implementation that passes null and a multi-pair string such as "a=b&c=d" would pin down the documented contract.